The chart screen's setup code calls its library objects through cryptic short methods such as hud.f(1), hud.c(false), viewPager.b(...), addButton.o(null, true), addButton.i(null, true) and entryList.i0(0). Nobody can tell from reading them what they configure or do, and they tie the screen to unclear internals instead of the documented API of the progress HUD, ViewPager, floating action button and RecyclerView. I want this screen to use the libraries' normal public calls, with no change in behaviour, so it can be read, maintained and upgraded safely.

Right now ChartActivity builds a KProgressHUD and configures it with f(1), c(false), d(0.7f) and e(label), then registers its page listener through viewPager.b(...). Inside onPageSelected it calls addButton.o(null, true) when the animation ends on page 0. On the other page it calls StatsFragment.instance.entryList.i0(0) and later addButton.i(null, true). The behaviour is fine, but none of these names say what they do. Each maps onto a documented call: the style constant 1 is the spin-indeterminate style, c is setCancellable, d is setDimAmount, e is setLabel, b is addOnPageChangeListener, o(null, true) is show, i(null, true) is hide, and i0 is scrollToPosition.

I am replacing each call with its public equivalent, keeping the same arguments and the same order. The 0.7f dim amount, the non-cancellable flag, the please_wait label and the 250 ms translationY animations all stay as they are, so the result should be identical. I choose the named enum KProgressHUD.Style.SPIN_INDETERMINATE over a raw integer, because the integer is the same kind of opaque value I am trying to remove. The plain show() and hide() overloads should match the (null, true) calls, which pass no visibility listener. That match is worth checking against the FloatingActionButton version in use. Other activities configure KProgressHUD the same way and need the same treatment, along with the FlexboxLayoutManager and Glide option calls elsewhere.

To verify, I will check that the HUD still appears dimmed and non-cancellable with the please-wait label. Selecting the second page should scroll the stats list to the top and hide the add button, and returning to page 0 should show the button again.